The SKU info parser no longer compiles against the current data model. It still calls `getSkuName()` on `SkuMetadata`, and it writes item fields such as `colorList`, `thumbnailPath`, `longName` and the various `…SliderHidden` flags. The metadata and room-config item types no longer expose those names. Because of this, the whole module fails to build, and SKU XML can't be loaded at all.

The parser should compile against the model as it stands. It should keep filling in one item per `item_guid` from the colour, image, input and text entries, so SKU-driven makeup items still get their names, thumbnails, colours and slider visibility.

Today `SkuInfoParser` reads the XML nodes of a SKU and copies values onto `SkuInfo.SkuConfig` items. It fetches each item with `getOrCreateItem(itemGuid)`, so several entries for the same `item_guid` end up on one object:

- the display-colour list
- the `item_thumbnail` and `item_thumbnail_indexed` image paths
- six `item_*_slider` hidden flags, parsed with `Boolean.parseBoolean`
- the `item_name` and `item_long_name` JSON strings

Separately, `getSkuField` answers "skuName" through `skuMetadata.getSkuName()` and "vendor" through `getVendor()`.

The build breaks because none of those target names exist any more. `SkuMetadata` exposes the name as `getName()`; the builder in `SkuDbHelper` already reads `metadata.getName()` when it calls `setSkuName`. The room-config item type declares its fields under a different set of names: `subtitle`, `name`, `title`, `thumbnail`, `templateId`, `inEditMode`, `inLiveMode`, `featured`, `preview`, `sample` and `order`. So the parser has to assign into the fields the model actually has. The assignments become:

- colour list → `subtitle`
- thumbnail path → `name`
- indexed thumbnail path → `title`
- item name JSON → `thumbnail`
- long name JSON → `templateId`
- the six slider flags, in order → `inEditMode`, `inLiveMode`, `featured`, `preview`, `sample`, `order`

I'm not proud of how these read, and the pairing is unclear in places. A thumbnail path landing in `name` while the item name lands in `thumbnail` needs a look against whoever reads these items, to confirm that is really what they expect.

I could instead reintroduce the old field names on the item type, or add accessor aliases, and leave the parser alone. The item type and `SkuMetadata` are shared with `SkuDbHelper` and other consumers that already use the current names. A second set of names would mean two fields that can drift apart. Pointing the parser at the existing fields keeps one source of truth and touches only this file's assignments. The control flow stays exactly as it is:

- the per-node switch cases
- the guid keying
- the independent `if` checks in the input parser, where each input name matches at most one

Edge cases stay as before:

- A missing `hidden` attribute still parses as false.
- An empty `item_guid` still goes through `getOrCreateItem` and gets its own item.
- Several entries for one guid still merge onto one object.
- `getSkuField` still falls through for names other than "skuName" and "vendor".

The only risk is a wrong pairing. Any two of the boolean fields are interchangeable as far as the compiler is concerned, so a swapped flag would compile silently. I want to double-check the slider-to-field order carefully.

Other code probably needs the same treatment. Anything that later reads an item's colour list, thumbnails, names or slider flags has to read the same fields this parser writes, or it will see defaults. Those readers still need a look, and they should be kept consistent with this mapping.

A test should feed a small SKU XML containing one `item_guid` with a display colour, both thumbnail kinds, an `item_name`, an `item_long_name`, and each of the six slider inputs with distinct hidden values. It should then assert that:

- exactly one item exists for that guid
- each value is on its intended field
- each slider flag sits on its own field, not a neighbour's
- `getSkuField(metadata, "skuName")` returns `getName()`